Every Robolectric test class carries its own teardown that reaches into Picasso's private `singleton` field by reflection and clears it. Without it, the next test fails when the application starts again. This workaround is duplicated and brittle. The tests should run cleanly without it.

Right now `DownloadStatusReceiverTest` has an `@After` method, `resetPicasso`, that reflects into `Picasso.class`, gets the declared `singleton` field, and sets it to null. Its comment gives the reason: the application sets Picasso's process-wide instance each time a test starts. Picasso probably refuses a second global instance, so every test class clears it afterwards. The same block is copied into `MigrateOldBooksServiceTest`, `HomeActivityTest`, `FreeClassicsTest`, `NavDrawerActivityTest`, `AudioBooksTest` and `SettingsActivityTest`. It also depends on a private field name that Picasso could change.

The cleaner fix is for application start-up to tolerate an instance that is already installed, rather than each test undoing global state. That start-up code still needs a look so it stops failing on a repeated set. Once it does, I drop the hook here, along with the now-unused `Picasso`, `After` and `Field` imports. In classes where `@After` also stops a server, or restores store state as in `SettingsActivityTest`, the method stays and only the Picasso lines go, so it no longer needs `throws Exception`. The test that matters is that `finishedDownloadIsSavedWithItsFile` and its neighbours still pass when they run in one process after other application-starting tests.